The Twitter, YouTube and NicoNico share targets are three copies of the same class. Each repeats the same OAuth 1.0 sign-in, sign-out and logged-in check, the same empty share, and the same request-token, access-token and authorize endpoints. Only the display name, provider id, sign-in host and app key and secret differ. Any fix to this flow has to be made three times, and the copies can drift apart. I want the shared behaviour kept in one place, with each provider stating only what is different about it. What users see must not change.

Today each of these classes, including NicoNicoAuth, extends AuthProvider directly. Each one returns a hard-coded name and AuthProviderId and leaves share empty. login calls AuthRedirectHandler.startOAuth1 only when isLoggedIn is false. logout forgets the stored token, and isLoggedIn checks that AuthRedirectHandler.getToken returns non-null. Each nested Api extends DefaultApi10a and builds its three endpoints from a host and fixed paths, and it carries KEY and SECRET constants. Across the three classes, that body differs only in name, id, host and key strings.

I plan to pull the body into an abstract base under AuthProvider. Its constructor takes the name, the provider id and the Api class. The base gets its own abstract nested Api that takes the host and builds all three endpoints from it. The name stays the source for the token lookup and forget calls, so stored tokens keep the same keys. I considered giving each provider a host string and skipping the subclass. But startOAuth1 takes a Class rather than an instance, and it probably creates the Api by reflection. So each provider keeps a nested public Api with a public no-argument constructor that passes its host up.

For the key and secret, I will build them from the lowercased provider name plus a fixed suffix. The current constants follow that pattern for all three providers, so I need to check that the built strings match them exactly. toLowerCase uses the default locale, so the result probably should not depend on it. These names have no uppercase I, so the outcome here is probably unaffected. getName, getProviderId and the overridden methods become final in the base.

The static getToken helper on NicoNicoAuth and YouTubeAuth stays, because callers probably use it; Twitter has none. The singleton getInstance methods are unchanged. Twitter and YouTube need the same conversion, and the three Api classes can now drop their imports. A test should pin down three things for each provider: the endpoints for its host, the exact key and secret passed to startOAuth1, and that login does nothing once a token exists.